Drama error reporting only accepts non-null strings for the URL, error code, message and status code. Callers that pass through values from failed responses, which may be missing, cannot report those errors. The reporting functions should accept absent values so that such failures still get logged.

Right now reportDramaError and reportDramaErrorDetails in EventReporter declare url, errCode, errMsg and statusCode as non-null String. reportDramaError forwards its arguments and an empty statusCode to reportDramaErrorDetails. That function passes everything to logParamEvent, which adds the "pluton$" prefix to the keys and sends the source under "ssource". Callers such as the drama detail callback are moving to looser types: onFailure now takes Any?, and dramaId becomes String?. The values they hold for error details can therefore be null. Each caller could coerce these to strings on its own, but loosening the parameters in this one place is simpler and covers every caller.

scene and source stay non-null because callers always supply them. I still need to check that logParamEvent, or whatever builds the parameter map, accepts null values. It should either drop them or write something stable, and it must not throw. A test should call reportDramaErrorDetails with null url, errCode, errMsg and statusCode and confirm the event is still logged with the prefixed keys.